The matting edit screen's test covers the pencil and the redo button, but nothing yet checks two features users rely on. The first is the shift mode, where dragging moves the picture instead of painting on the matte. The second is the row of five stroke sizes that appears when the pencil is picked. Without coverage, a change could quietly make shift strokes paint, or make the chosen size be ignored.

Right now the test undoes and redoes an eraser pass over the coat. Then it picks the pencil and strokes across the background near the top at 5% height, and checks the result: that spot goes from alpha 0 to 255. Before the pencil step I want to tap shift_button and drag across the coat at 70% height, from 35% to 65% of the width. The coat pixel at that spot must still read as coat, which shows the gesture moved the view rather than erasing. That assertion comes right after the shift stroke, so the pencil step that follows does not mask it.

For stroke sizes, after choosing the pencil I assert strokes_layout is VISIBLE and click stroke_button0, the smallest size. The existing 5% check stays. I add a second check at 9% height in the saved bitmap and expect alpha 0 there. My reasoning is that the smallest stroke is about 20 photo pixels wide and should stop short of 9% down, while the default of 60 would reach it. So this check pins down that the chosen size really changes the drawn width. The margin depends on the test image's height, so the 9% line probably needs checking against those dimensions.